The order screen evaluates the same values more than once in a single pass. The price summary asks for the tier price twice, once for the price line and once for the total. The coupon apply handler reads the coupon field twice. Each screen update should work from one consistent value, so the displayed price and the total always agree and no work is repeated.

In the summary refresh, the price TextView is set from format.format(tierPrice()). The total is then set from orderManager.getTotalPrice(tierPrice()), which calls tierPrice() a second time. The values probably match today, but nothing guarantees it if tierPrice() depends on state that can change between calls. Tying both labels to one local price removes that doubt and the extra call. The coupon handler is the same: field("coupon_code") is read once for the isEmpty() check and again to pass to loadShipping. I'll read it once into a local. The empty-to-null mapping stays as it is, so loadShipping still gets null for an empty code. I'm not changing what field() does with whitespace; that still needs a look separately.

A related spot elsewhere has the same pattern: the "extra_image" intent extra is read twice. It gets the same treatment, so the image that is decoded and the path kept as originalImage come from one read. A test should check that the total shown equals getTotalPrice of the exact price shown. It should also check that applying an empty coupon calls loadShipping with null, and a non-empty coupon passes the code through unchanged.